The settings screen builds its "Privacy/Terms" links from a raw HashMap, so each click handler has to cast the looked-up URL to String. The compiler flags this as an unchecked, raw-type use, and a wrong value type would only show up at runtime. The link code should be type-checked and free of these casts.

In SettingsFragment, the text is split on "/" and links are only attached when there are exactly two parts. The local urlsPrivacyAndTerms is declared as a raw HashMap holding whatever getPrivacyAndTerms() returns. The two ClickableSpan onClick handlers then fetch "privacyPolicy" and "termsOfService" and cast each result to String before passing it to Uri.parse. Because the map is raw, the compiler can't check those casts. That is the source of the warning, and it is also why a non-String value would fail with a ClassCastException only when a user taps the link.

The fix is to declare the local as HashMap<String, String> and drop both casts. I'm leaving the split logic and the two-part condition alone. I still need to look at getPrivacyAndTerms(): if it returns a raw HashMap, the assignment stays an unchecked conversion, so its return type probably should be parameterized too. A missing key still gives null to Uri.parse, same as now. A test should check that each span opens its own URL.